Back navigation in our fragments goes through `MyNavHostFragment.findNavController(...)` from the `androidx.navigation.fragment` package. That isn't the Navigation library's own host class. Back handling should rely on the standard AndroidX navigation host lookup so it behaves as the library defines, and the custom class no longer has to be maintained.

In this Kotlin fragment, `TaskCenterFragmentTaldenor` finishes the activity on one branch. On the other it calls `MyNavHostFragment.findNavController(fragment).navigateUp()`, imported from `androidx.navigation.fragment`. The stock `NavHostFragment` in that same package exposes a static `findNavController(Fragment)` with the same call shape, so I can swap the import and the single call site without changing how the result is used. The finish-activity branch stays exactly as it is.

This can't be done in one file alone. Settings, inbox, main list, feedback, my-feedback, about-us, help center and voucher all use the same pattern, in fragments and in binding implementations. I need to update every import and call together, or some screens will still depend on the custom class. Once that's done, I'll search for any remaining `MyNavHostFragment` references before deleting that class. I'm not adding a wrapper, because the library method already covers it. A test should confirm that pressing back in a hosted fragment pops the back stack, and that the activity-finish path is unaffected.